When the pharmacy name field gains focus, the autocomplete list on the pharmacy name search screen should appear, and it should disappear when focus leaves. The focus listener reads the list from the old shared form layout binding instead of this screen's own binding, so it does not drive this screen's list. The list should follow focus correctly.

FocusChangeListener handles focus changes on the pharmacy name field. On gaining focus it calls pharmacyViewModel.loadPharmacyNames() and shows listView. On losing focus it hides listView. In both branches it gets the list from this_.formBinding, which is a FormLayoutBinding. PharmacyNameSearchFragment, however, inflates its own PharmacyNameSearchBinding and keeps it in a binding property. That property is currently private, so the listener has no way to reach it. The same is true of pharmacyViewModel. I'm making both of them non-private in the Kotlin fragment. The Java listener then reaches the binding through the generated getBinding() accessor, and I switch the import to PharmacyNameSearchBinding.

I'm keeping the null check in both branches. The binding is nullable and is probably cleared when the view is destroyed, so a focus event that arrives late must neither show nor hide anything. I'm also leaving the local variable name formLayoutBinding as it is to keep the edit small. It is also worth checking whether formBinding still has any other users once this is done. A test should give the field focus and confirm that the fragment's own listView becomes visible and that loadPharmacyNames runs. It should then take focus away and confirm the list is hidden. Finally, it should confirm that nothing throws when the binding is null.